Two small GUI bugs need fixing. First, when the current tab is empty (a fresh tab with nothing in it) or there is no tab at all, asking the tabs to focus a property crashes. This happens for example when double-clicking an error of an object. It should open the object's tab, just as it does when another object is shown. Second, pressing Ctrl+Space to open the context menu places the popup at the focused component's position within its parent rather than at the component itself. The menu then appears offset. Both break basic keyboard and navigation workflows.

In the tabs' requestFocus path, the current tab is fetched and the code immediately compares currentTab.getUserObject().getObject() with the property's object. This decides whether to take the shortcut of letting the current tab focus the property itself. After newTab() the current tab has no user object, so this dereferences null. After closeAllTabs there may be no current tab at all. Either way it fails instead of falling through to the normal path that opens a tab for the object.

The fix I want is to guard the shortcut so it only applies when there is a current tab and it has a user object. Otherwise the existing code that opens the object's tab runs unchanged. I prefer this over special-casing empty tabs elsewhere, for example reusing the empty tab. A missing user object simply means "this tab doesn't show the object", and the fallback already handles that. The situation-specific check also reads getUserObject(), but the new guard sits before it in the same condition, so it is covered too.

In the popup menu's Ctrl+Space handler, the point is built from c.getX() and c.getY(). Those are coordinates in the parent's space. The point is then passed to adjustLocationForSelection and showPopup with c as the invoker, and those treat it as relative to c. So the menu is shifted by the component's offset in its parent. The right origin is (0,0) inside the component, and adjustLocationForSelection can still move it toward a selection. I'm not converting coordinates to screen or parent space, because showPopup already takes the component as its reference.

For tests, the first should open a file, select a child, and build a PropertyDescriptor for one of its properties. It should create an empty tab and call requestFocus with the child's variable map, as a double-click on an error does. Then it asserts the current tab's user object is the child selection. It should repeat this after closeAllTabs(true) to cover the no-tab case, then clean up the tabs and the file.

The second test builds a throwaway popup menu with one action and wires it to the frame's action manager. It puts a focusable panel at a non-zero offset inside a null-layout JFrame, makes the frame visible, and waits for focus. Then it dispatches a Ctrl+Space KEY_PRESSED on the event thread. It asserts the popup's location on screen equals the panel's. The panel's non-zero offset is what makes the old behaviour fail. The test should disconnect the popup and dispose the frame at the end, so later tests start clean.